Request dispatch through the shared request manager is inconsistent across screens. Callers use send, sendWithProgress, submit, query, postRequest, sendRequestWithLoading and sendQuietRequest, often for the same kind of call. Anyone reading or changing a screen has to work out which variant does what. Every screen should dispatch its requests through one uniform call, with request codes and payloads unchanged.

In this activity every save goes through requestManager.send. There are two paths for the single-transaction quota: one sets amount to -1, the other parses amountInput and rejects values above 2000 with a toast. Both open ObjectUtils.showPasswordInput and send request 0 with changeSingleQuota(account.id, amount, txnPwd). The monthly quota path fills param.monthQuota and param.txnPwd and then sends request 0 to "familyAccount/mothQuota". Other screens reach the same manager through differently named entry points, and RelationShipPayActivity mixes send and sendWithProgress within a single class. That is the inconsistency I want gone. I am moving all of them to sendRequest instead of picking one of the existing names, because none of those names is neutral. The variants probably differ in loading-indicator or quiet behaviour, so I need to check what each one did before I retire it.

Here the change is purely mechanical. The codes, payloads, password prompt and the 2000 check all stay as they are. Every caller of the old names in the project has to move at once, or the build breaks. A compile-level check covers most of it. A test should confirm that request 0 still goes out only after a password is entered, with the same request body.